The HizaGames object keeps two collision rectangles, and the second one, the small box used to decide whether the object has reached its target, is called `bounds2`. That name says nothing about its purpose. Anyone reading the movement code or using the field from elsewhere has to work out what it is for. The field should have a name that says it is the arrival-check area. Behaviour must stay exactly the same.

Right now HizaGames has `bounds`, inherited from the dynamic-object setup and sized width by twice the height, plus a public final `bounds2`. The constructor makes `bounds2` a 0.05 by 0.05 rectangle. Each update recentres it on `position`, the same way `bounds` is recentred. Its only job in this class is the snap test: when `target` lies inside it, `stateTime` is 0 and both velocity components are below 0.0005, the object jumps to the target and its velocity is zeroed. The field comment already calls it the target's judgement area. The name just doesn't carry that, so I'm renaming it to `arrivalBounds` and leaving the type, the size and the update logic alone. I considered adding accessors or folding the box into `bounds` handling. Both would change the public surface more than the readability problem calls for.

Because the field is public, other classes such as renderers or world/collision code probably read `bounds2`. I need to search the project and update every reference, or the build breaks. I'll also fix the inline comment above the snap condition so it names the new field. The comment points out that large negative velocities pass the velocity check too. That is a behavioural question worth looking at separately, not inside a pure rename. A test only needs to confirm that the project compiles and that the snap-to-target behaviour stays the same.